The public method on ReturnProductCountDetailView that makes tapping the quantity stepper open the quantity picker is named `createQuantityRow2`. That name says nothing about what it does and suggests it builds a second row. It should be renamed so that callers such as ReturnLayout can tell what they are turning on, with no change in behaviour.

Right now `createQuantityRow2` doesn't create any row. It puts an OnTouchListener on `quantityView` that returns true, so it takes every touch and the stepper's own onTouchEvent never runs. Tapping the stepper opens the quantity selection dialog instead. The "Row2" name probably makes readers think it adds layout. I could have moved this wiring into the constructor flow next to `createQuantityDialog`, but ReturnLayout only calls it in one branch of its binding logic. So it has to stay a separate opt-in method, and a plain rename is enough. `enableQuantityDialog` says what it does: after the call, taps open the dialog.

The only caller I know of is in ReturnLayout's else branch, next to the add, minus and checkbox listener setters, and it needs the new name. The comment before `createQuantityDialog()` says the dialog must exist before `bindOrderReturn` and this method run, so it should name the new method too. Behaviour doesn't change. A test only needs to check that after `enableQuantityDialog()` a touch on the stepper opens the dialog and the stepper's own handling doesn't run. I still need to search the project for any other callers of the old name.